Plan handling around deluxe and the VPN purchase reacts to the wrong states. The pending-plan retry waits while the VPN snapshot looks premium-plus, not while its purchase is still unverified. A matching Android purchase is dismissed based on its tier, not on whether it belongs to another account. Deluxe is dismissed by account tier, not by Samsung account type. Offers and deluxe state should follow the real plan state.

Today, when a pending deluxe plan does not fit the current tier, PlanManager reposts the task after 1000 ms whenever the VPN PlanSnapshot's plan state isPremiumPlusTier, or when this manager has no plan yet but the VPN has a subscription plan. The comment describes the intent as waiting until state settles. A premium-plus tier is a settled state, though, and an unverified purchase is not caught. The right check is isUnknown, which is the actual "not settled" state. The androidActive check has the same problem: it excludes snapshots whose state isPremiumTier. What should be excluded is a purchase made on another account, so that check becomes isFromOtherAccount. dismissDeluxe keys off getAccountType().isPremiumPlusTier(). The deluxe case concerns Samsung accounts, so it should use isSamsung. PurchaseFromAnotherAccountCard is moving its snapshot lookups to VpnManager at the same time, so these predicates should match what that card reads.

One edge case is that a snapshot stuck in the unknown state keeps reposting every second, so I should check that verification always leaves that state. Tests should cover several cases. An unknown snapshot reposts and keeps pending, while a verified one proceeds. A key-matching snapshot from another account leaves androidActive false and the offer shown. A Samsung account with an inactive new plan dismisses deluxe, and a non-Samsung premium-plus account does not.